The broken ring in ParticleRingView draws a straight line across from the end of the first arc to the start of the second, so one gap is filled in. The ring should show two separate arcs with both gaps open. Its animation also stays frozen after the view is detached and attached again, for example when it is scrolled off and back or moved between windows. It should resume.

In drawBrokenRing both arcs go into ringPath through arcTo with forceMoveTo set to false. When the second arc is added with false, Path joins it to the current point with a straight segment, so the chord from the 150° end to the 210° start gets stroked. Passing true to the second arcTo starts a new contour. I keep the single path and one drawPath call, and the first arc can stay as it is because it is the first contour after reset. I also fix the method comment, which describes the old joined behaviour.

onDetachedFromWindow removes animationRunnable, but nothing posts it again on reattach. I am adding onAttachedToWindow to call startAnimation. The animation already starts in the constructor, probably through a post, and that post is still queued at the first attach. So I call removeCallbacks first, otherwise two loops would run at double speed. A test should attach, detach and reattach the view and check that exactly one runnable is pending.